The default no-op content providers in AbstractEditorModule declare their result callbacks as taking nullable content, and the empty drafts provider even invokes its callback with null. Consumers of handleResult should only ever be handed real content, never null. The stubs should follow that contract: pass only non-null content, and when the drafts stub has nothing, it should not call the callback.

The stub providers in AbstractEditorModule override handleResult with a block typed to nullable content: TrackData?, List<Uri>?, Draft? and LinkOnVideo?. Most of them either return Unit without calling block or call block(emptyList()), which is already non-null. The outlier is EmptyDraftsContentProvider, which calls block(null), and its doc comment says so. The ContentFeatureProvider contract is probably meant to hand block only real content. If so, these overrides disagree with it, and any caller that trusts the type has to null-check for no reason.

I'm making every block parameter non-null. The track, link and media stubs keep their current bodies. For the drafts stub I can't keep block(null), and inventing a fake Draft just to satisfy the callback would be worse. It reports "no draft" through requestContent already, so handleResult now returns Unit and never calls block, and the doc comment says that. I still need to confirm that the interface declares block with a non-null parameter, and that no caller relies on the drafts callback firing with null to move on. A test should pin down that EmptyDraftsContentProvider.handleResult never calls block, and that the media stub still passes an empty list.